When the download service is destroyed, the network callback it registered when it started stays registered with the system. Also, if starting the foreground notification fails, the service returns but keeps running. Destroying it should leave no callback behind, and a failed start should end it.

Right now the destroy path calls stopDownloadService() and then clears mIsServiceWorking, but it never unregisters networkCallback. That callback is registered in onStartCommand. ConnectivityManager keeps a registered callback until it is unregistered, so every run leaves one behind and probably keeps the service reachable. I unregister it in the destroy path, guarded by mIsServiceWorking. That flag is set only after registration, and unregistering a callback that was never registered probably throws. I do this before clearing the flag. The early-failure path is the other gap: if prepareNotification or startForeground throws, we print the stack trace and return START_NOT_STICKY, and the service stays alive with no foreground and no work. I call stopDownloadService() there so it ends. The flag is still false in that case, so the later destroy correctly skips the unregister.

This matters more now because the progress thread stops the service itself when it finishes, so the destroy path runs after every download, not only when the activity returns. The tests should check two things. After a connection-failed run, destroying the service leaves the shadow ConnectivityManager with no network callbacks. A completed run ends with the service stopped by itself.